The Matisse image-picker builders in UploadIDcardActivity, and in other activities that open the same picker, pass a bare -1 to restrictOrientation. A reader has to know Android's orientation values to see that this means "no restriction". The calls should say that intent directly, so they are easier to read and harder to get wrong when copied. Picker behaviour should not change.

Three picker builders in UploadIDcardActivity call restrictOrientation(-1) before setting thumbnailScale, capture and the CaptureStrategy. The same literal appears in DrawBackActivity and CustomerServiceActivity. The -1 is meant as Android's "unspecified" screen orientation, so the picker follows the device. Written as a bare number, it looks like a sentinel or a mistake, and anyone changing it could easily pick a value with a different meaning. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the platform's own name for that value. That means importing android.content.pm.ActivityInfo in each file.

I prefer the framework constant to a local constant or a shared helper. It is what the API expects, it needs no new code, and it matches what restrictOrientation probably forwards to setRequestedOrientation. The value is the same, so behaviour should not change. The picker should still rotate freely and open the camera capture the same way. Every call site should change together, because a leftover literal would keep the inconsistency. It is worth a quick search for other restrictOrientation(-1) calls in the project. No new unit test is really needed. A manual check should open the picker from each activity and rotate the device, to confirm it is still unlocked.